A fin span segment on a track edge laid in the opposite direction to how it is stored also matches the mirrored stretch at the far end. A span beside one end lights up beside the other. It should match only its own stretch, whichever way the edge runs.

Today `FinSpanSegment.matches` first checks whether the raw fraction `t` is in range. Only if that fails does it look at `reversedVs(edge)` and retry with `1.0 - t`. On a reversed edge the raw `t` is measured from the other end, so testing it unmirrored is wrong. Take a segment stored from a to b covering 0.0 to 0.3. On the edge b→a, `t = 0.1` sits beside b, yet it passes the first check and matches. The fallback hid the bug because the correct mirrored position also matched, so only the false positives show up.

The fix is to decide the orientation first and test exactly one fraction. That means `t` as given for a same-direction edge, or `1.0 - t` for a reversed one, passed through `inRange` once. I'll put this behind a small helper that maps the edge's `t` into the stored orientation. The test builds the reversed edge b→a for the segment near a and pins both sides: `t = 0.9` (beside a) must match, and `t = 0.1` (beside b) must not.